The chat message screen identifies its web requests by bare integers. The token refresh is 183, message history is 205 and sending a message is 206. Those numbers are written once where each request goes out and again where successResponse branches on the reply. The same codes are scattered across other fragments too. One of them is the chat home screen, which also uses 183 for tokens. Nothing ties a number to its meaning or keeps the two ends in step. A mistyped code would quietly send a reply to the wrong branch or to none. Each request code should have a single shared, named definition that every caller uses.

In this fragment, three requests go out through WSUtils.requestForJsonObject with literal codes. The token refresh built from RefreshToken uses 183, Perviousmessage uses 205 and Sentchatmessage uses 206. The successResponse handler then compares reqCode against those same literals. On 183 it stores the token and reloads history. On 205 it fills the recycler view, marking others' messages type "1" and the user's own type "2". On 206 it hides avHome and parses the send reply. Chathomefragment and Mainscreenwhatshappening also send token requests under 183, and the comments rely on that shared value. The coupling is real, but nothing in the code says so.

I'll take the codes from named constants on WSUtils, so every fragment reads the same definitions: REQ_WHATS_HAPPENING_LOGIN, REQ_PREVIOUSCHATMESSAGE and REQ_SENTCHATMESSAGE here. The other fragments get the same treatment with their own names, such as REQ_GETALLCHAT and REQ_PUBLISHED_POSTS. I considered private constants inside each fragment. I'm not doing that, because it would still let two screens disagree about the value meant for the shared token code. An enum would mean changing the int signature of requestForJsonObject and every IParserListener implementation, which is far more churn than this needs.

The constants must keep exactly the current numeric values, 183, 205 and 206 in this file. Any shift would change how existing code elsewhere routes replies. Any file still using bare literals would drift silently from the named values, so the rest of the project should probably be searched for remaining numeric codes. The code comments that quote numbers, such as "Request code 183…" and "Request code 205…", could be left as is or reworded to name the constants. Behaviour should be unchanged. A small test could assert the constants' values and that they are distinct from each other, except where sharing is intentional, as with the login code used for both obtaining and refreshing a token.